The drum-pad activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Drum, ImageView, Toolbar, TextView or RelativeLayout. The lookup already returns the type the variable asks for, so the IDE and lint flag each one as a redundant cast. The kick-drum screen alone has more than twenty. The warnings bury real problems and make the setup code harder to read. I want these lookups to read cleanly across the drum activities, with no change at all to how the screens behave.

In the kick-drum activity, onCreate looks up the list-files and record ImageViews, sixteen Drum pads (lbl1 to lbl16), the Toolbar, and the TextView inside the toolbar. Each result is wrapped in an explicit cast before it is assigned. The same pattern shows up in two other places. The load callback gets touch_view as a RelativeLayout before attaching touchListener, and LoadDrumsTask.doInBackground gets drum_holder as a RelativeLayout to count its children. The acoustic, hip-hop and electric activities do the same thing.

These casts come from a time when findViewById returned a plain View. Now that it is generic and infers its return type from the target, the project probably compiles against an SDK and support library where both Activity.findViewById and View.findViewById are declared that way. That is why the tools mark every one of these casts as redundant. Nothing is broken. The problem is noise: a long block of pad lookups where every line carries a warning.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed local or field. That covers every lookup in this file. I am not adding a helper or a view-binding layer, and I am not rewriting the pads into an array or loop, even though sixteen near-identical lines invite it. That would be a structural change with its own risk, and this task is only meant to remove warnings. The lines stay in the same order with the same ids, so the listeners and tags set afterwards are untouched.

Behaviour should not change, and I need to be clear about why. When a generic findViewById result is assigned to a Drum or RelativeLayout, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong view type behind an id, the ClassCastException still fires, in the same place as before. Null results behave exactly as they did too: a missing id still gives null, and the following setOnTouchListener or getChildCount call still fails the same way. The one spot that needs real care is in the hip-hop activity, where the result is not assigned but used directly to call setOnTouchListener. There inference yields View, which is fine because that method lives on View. I should check that no removed cast was carrying a call that needs a subclass method.

There are other things to handle alongside this. The same cleanup applies to the acoustic, hip-hop and electric activities, and probably to other files in the project. I should go through each of them so the result is consistent rather than leaving a mix. While I am in there, I need to confirm that every variable type matches what the layout actually declares, for example that the drum_holder and touch_view ids really are RelativeLayouts. A mismatch would have failed before and will fail the same way now, but it is worth seeing.

Since nothing functional changes, a new unit test would not pin anything meaningful. What matters is that the project still compiles and that the redundant-cast warnings are gone from the lint or IDE inspection for these files. A quick manual or instrumented pass should also confirm four things: each drum screen opens, the toolbar title appears, pads only respond after sounds load, and the list-files and record buttons still react.